Three things in the main window need fixing. First, pressing F1 does not open the help item, even though it is meant to be its shortcut. Second, loading a session whose map metadata cannot be found still replaces the open session, so the user loses it while the load is reported as failed. Third, switching edit mode on or off empties the panels but leaves the old session looking active. Its menus (Carnet, Enregistrer la session) stay enabled, and later save prompts still ask about the session.

The help item calls `setMnemonic(KeyEvent.VK_F1)`. A mnemonic is meant for a letter in the item's label, so F1 never triggers the item. What the user wants is a global shortcut, which means giving the item an accelerator for F1 with no modifiers.

Session loading assigns `traceurSession = new TraceurSession()` and calls `charger` on it before it knows whether the map named in the file can be resolved. The map is found through `espaceCartes` and its `.xml` metadata. If `traceurCarte.charger` fails, the field already points at the half-loaded session, and the user's current session is gone. I want to read the file into a local `TraceurSession` and assign it to the field only inside the `if(res)` branch. Keeping the field untouched until then is simpler than saving the old object and restoring it afterwards. It also covers both failure points, a bad session file and a missing map. A test should load a session whose map has no metadata, answer the prompts, and check that saving still exports the original user's `nom`.

In the edit-mode setter, `confirmation()` already offers to save the pending session, and the panels are reset afterwards. Two things go wrong after that. `sauvé` stays as it was, so later prompts probably still ask about a session that no longer exists. The session menus also stay enabled. I'll set `sauvé = true` and call `activation(false)` right after `confirmation()`, before `majAffichage()`. That puts the window back in its no-session state, so later prompts are about map or data edits. The edit-mode test should check that after deactivating, the only prompt is about the map, the map edit is saved to its `.xml`, and the Carnet and save-session menus are disabled.